Verifying a returning user at sign-in only begins when the login fragment next resumes, so a verification started while the screen is already showing does nothing until the user pauses and returns. The check should start as soon as it is requested, and still reconnect after a pause.

Right now verifyReturningUser only builds a chain over merchantDBService, with subscribeOn io, observeOn main thread and cache(), and stores it in mVerifyReturningUserResponseObservable. The trailing comment says subscription happens in onResume. Because cache() defers the source until its first subscriber, nothing runs until onResume calls subscribeReturningVerifyUser. When the activity calls verifyReturningUser while the fragment is already resumed, which is the normal sign-in path, the request just sits there.

The fix is to call subscribeReturningVerifyUser at the end of verifyReturningUser, the same way the new RetainedEnterPinFragment's unlock calls subscribeUnlock. I keep cache() and the onResume hookup so a rotation or pause re-attaches to the one in-flight result instead of starting a second request. I also fix the doc comment. I still need to check that subscribeReturningVerifyUser drops any earlier subscription and does nothing when the observable is null. A test should confirm the request runs once with no resume, and that a pause and resume re-attaches and gets the result exactly once.